The alert detail info view model no longer fits the code around it. Its state, events, interactor parameters and analytics tracker now use different names. The alert's encrypted fields need to be kept in state. The related incident is read from the alert's internal details. The old retry flag is gone. Meanwhile the view model holds large inline lambdas for action handling, paging, conference setups, more-menu sharing and broadcasts. These are hard to test on their own. I want the screen aligned with the current APIs and that logic split into units I can test in isolation, with no change in behaviour.

Right now the view model works against older contracts. It sets `shouldShowBanner` and `isRetryActive`. It passes `callIds` to `GetAllVideoConferenceCallSetupsInteractor.Params` and `onPositiveButtonClicked` to the confirmation dialog event. It uses `action =` for the analytics tracker and `tinyId`/`jiraAppInstalled` for the Jira Cloud navigation event. It matches `SelectedAlertsAction.Completed` without a type argument and reads `alert.relatedIncidentId`. The neighbouring pieces have moved on. The summary builder for info items now checks `internalDetails?.incidentId`. The notes view model already matches `Completed<*>`. So this class has to follow: `showTransitionCTABanner`, `conferenceCallSetupIds`, `onConfirm`, `alertAction`, `alertId`, `isJiraAppAvailable`. On a successful alert load it also stores `it.encryptedFields` into `alertEncryptedFields`.

The retry flag is gone from state, so every place that set it has to drop it. That covers the success branch, the branch that only clears `isAlertRequestOngoing`, and the error branch before the geniebar. The error branch still clears the ongoing flag and still shows the localized error message. Only the retry bookkeeping goes away.

The second half is structural. Several methods carry real branching inside `withState`/`setState`/`safeSubscribe` lambdas, and that is awkward to unit test. It matches the direction already taken in `LoginViewModel`, where `login` now delegates to `LoginViewModelLogin(...)` and fields became `internal` so an outside object can reach them. I'll do the same here. User rights go through `OnCreateUserRights`. Conference setups use `HandleConferenceCallSetupsResponse` and `ShowConferenceCallSetupsError`. Attachments use `HandleAttachmentsLoaded` and `HandleAttachmentsError`. The share item goes through `OnMoreMenuItemClicked`, show-more/less through `OnShowMoreLessClick(itemTitle)`, and the action dispatch through `OnActionSelected`. The notification event uses `OnAlertActionCompletedNotification`, and the two broadcasts use `SendAlertUpdatedBroadcast` and `SendAlertSeenBroadcast`. Since the `AlertUpdatedEvent` posting moves out, its import leaves this file. I could have kept the lambdas and only renamed fields, but that leaves the branching untestable without a whole view model. Passing `this` lets most units reuse the geniebar, controller and publish paths the view model already owns. Those members probably need widening from private, and I still need to check that.

The extracted units must keep the existing edge behaviour exactly. Show-more/less must keep the missing-key-counts-as-true rule, so the first click stores false, as the comment above it describes. The notification handler must compare against `it.alert?.id ?: alertId`, so events arriving before the alert loads still apply, and events for other alerts must be ignored. `ViewInJiraMobile` must still turn any thrown exception into the invalid web link geniebar. `ViewInPowerLook` and Share must return quietly when their URLs are null. The conference setups error path must reset to an empty list. The attachments success path must set `allItemsLoaded` from a null `lastKey`. The attachments error path must clear `requestOngoing` and show the error.

Beyond this file, the state class, the event types, the interactor params and the tracker signatures must carry the new names. The new handler classes need to exist alongside this file. Anything that observed `isRetryActive` or `shouldShowBanner` in the UI needs updating, and I'll search for those.

Tests should pin down several things. Show-more/less must toggle starting from true. A notification for a different alert id must be a no-op, and one that arrives before load must use the constructor id. A Jira mobile failure must show the invalid link message. The related-incident navigation must fire only with the incident right and a non-null `internalDetails.incidentId`. A successful load must populate `alertEncryptedFields`. Conference setup errors must yield an empty list. Attachment paging must mark all items loaded when `lastKey` is null.